The local variables in FlipRotateFragment.getCallbacks() are named "girls" and "beauty". These names say nothing about what they hold and are out of place in a professional codebase. They should be renamed to describe their contents, with no change in behavior.

getCallbacks() returns null when viewer is null. Otherwise it wraps viewer in a WeakReference<ViewerCallback> and returns a new ArrayList holding that single reference. The logic is fine. The problem is only the names: the list is "girls" and the reference is "beauty". A reader has to work out from the types what each one is, and the names are unprofessional. I'll rename the list to callbacks, after the method and its return type, and the reference to viewerRef, since it references viewer.

I'm keeping the null return when viewer is absent rather than returning an empty list. Callers may depend on that null, so this stays a rename only. Both variables are local, so nothing outside the method needs to change. Other files are getting the same cleanup of vague names, such as dismissListener2 and painter1. For tests, the existing behavior should hold: null when viewer is null, and otherwise a one-element collection whose reference resolves to viewer.